When a button is pressed a second time while its confetti burst is still playing, the first burst's timer and overlay stay behind and pile up. Cancelled particles also stay in the active list, so a later burst emits them twice. Each new burst should replace the old one cleanly.

Today burstFrom starts a new burst without ending any burst that is still running. The earlier overlay and its timer stay attached, so repeated presses keep adding children to the content view. Separately, when cancel tears the overlay down, it copies activeParticles into idleParticles but never clears activeParticles. The same particle objects then sit in both collections, and the next burst can update or draw them twice. I'll call cancel at the top of burstFrom so a running burst always ends first. Inside cancel I'll clear activeParticles after moving its particles into the pool.

The emitter's timer adds to activeParticles on a different thread from the one where cancel runs. I'll wrap the add in the emit path, and the move-and-clear in cancel, in synchronized blocks on activeParticles. That way a particle can't be added in the middle of the handoff. Other places that iterate activeParticles probably need the same lock too, and I still need to check them. The test should press the button a second time and assert that the content child count is still before + 2, meaning one overlay per emitter. It should also assert that activeParticles is empty after cancel.